In the shopping cart, the row checkboxes don't reflect what is actually selected. Every row shows as checked on each bind, even after the user deselects it. Select-all and the total only consider the most recently loaded page, not every row in the list. The cart should show each row's real selection, and its total and select-all state should cover all loaded rows. Otherwise users can't trust what they are about to check out.

Right now `CartAdapter.setData` calls `setChecked(true)` on every bind and ignores the item's own flag. A row the user deselects therefore shows as checked again as soon as it is rebound. In `CartFragment`, `dataArray` is assigned to the latest `data` list. The adapter may still hold earlier pages when a load is not a refresh, so totals, `checkedList` and the select-all comparison miss those rows. The per-item change handler also sets the all-checkbox without updating `isSelectAll`, so the next select-all tap probably acts on a stale value.

I'll bind the checkbox to `isChecked()` and build `dataArray` as a copy of `cartAdapter.getAllData()`. After each load I'll fill `checkedList` from that copy, and I'll keep `isSelectAll` in step wherever the checkbox is toggled. I'm copying instead of aliasing the adapter's list, because the fragment clears `dataArray` on the next load, and clearing an alias would empty the adapter.

The test should show that tapping a row unchecks its checkbox and removes its price from the total. It should then show that select-all checks the row again and brings the full total back.

Separately, `OrderInfoActivity` needs a null guard around `getOrderInfoVo()` before it reads the fee fields.